The email-captcha screens no longer line up with the Geetest classes the app now uses. The base activity still calls controller, config and listener methods, and uses an error type, that the current GeetestManager, GeetestConfig and GeetestListener do not offer. So the module does not build and the captcha step cannot run. The login, password-reset and red-packet screens are being moved to the same API at the same time. Bring this activity in line with them, keeping the current behaviour: tapping outside cancels the dialog, both timeouts are 10000, and only the close callback hides the loading state.

Right now the activity keeps a captchaController and drives it with calls the library no longer knows. It calls release when torn down and cancel when a close-page, login or logout event arrives, and also after a successful resend. It calls refresh in onConfigurationChanged. In showGeetestDialog it fills a GeetestConfig through setMode, setCancelable, setLanguage, setAjaxTimeout and setGeetestData, then calls setConfig, prepare and show. The listener overrides onSuccess, onError(GeetestError), onFail, onMessage, onProgress, onDialogReady() and onCaptcha. None of these match the current classes, so the file cannot compile. The other screens already use the new names: LoginActivity and ResetLoginPasswordActivity call dismissGeetestDialog, changeDialogLayout and destroy, and RedPacketVerifyDialog uses setApi1Json and onFailed(CaptchaErrorBean).

The cause is only a mismatch of names, not of design. So I want a rename, not a new wrapper class. Another option would be a thin adapter that keeps the old method names, so this activity stays as it is. But the sibling screens call the library names directly. An adapter used by just one screen would be a second vocabulary to keep in step for no gain. I'll use the library names here as well.

The mapping follows what each call does. Teardown becomes destroy. Every spot that closed the dialog becomes dismissGeetestDialog: the three event handlers and the resend success path. The rotation hook becomes changeDialogLayout. On the config, mode 1 becomes setPattern(1), and the cancel flag becomes setCanceledOnTouchOutside(true), since tapping outside is the behaviour we want to keep. The language tag goes through setLang. setTimeout(10000) stays as it is, and the second 10000 timeout now goes through setWebviewTimeout. The server JSON goes through setApi1Json. The start sequence becomes init with the config, then startCustomFlow, then getGeetest, which keeps the order of config first, then prepare, then show.

The listener needs the most care, because the callbacks move around and do not keep the same shape. The result string now comes in onDialogResult. That is where the existing parsing must live: it ignores an empty result and reads geetest_challenge, geetest_validate and geetest_seccode before submitting. The int callback that hides the loading state becomes onClosed. That is the one body that must move with it; otherwise, closing the dialog would leave the spinner on screen. onFailed now takes a CaptchaErrorBean, and the import changes from GeetestError to match. onStatistics, onReceiveCaptchaCode, onButtonClick and onDialogReady(String) stay empty, as their counterparts were. I'll keep the old parameter names where the signatures allow it.

For edge cases, the null guards around captchaController stay where they already are. The onConfigurationChanged path keeps its existing comment about depending on initData having run. What I must get right is that no behaviour moves between callbacks. The parsing should sit only in onDialogResult and hideLoading only in onClosed. If either one landed in another callback, the flow would still compile but act differently.

A test should pin down a few things. A valid result with all three fields reaches submitGeetestResult, and an empty or partial result is dropped. Closing the dialog hides the loading state. The close-page, login and logout events dismiss the dialog and finish the activity. A successful resend dismisses the dialog and starts the countdown. Teardown calls destroy and clears the countdown timer. Building the whole module also checks that this file matches the library, along with the other migrated screens.